When a template is renamed with the update button on the template screen, its items stay behind. Each item stores the template's name, so after the rename they no longer show under the template and seem to be gone, still filed under a name that no longer exists. Renaming a template should keep all its items attached under the new name.

When an item is added, the spinner8 selection, which is the template name and not its id, is stored in the item's "zidingyi" column. The template update handler only runs Update_temp_mb on the template row, matched by id from editText3. So after a rename, every item still holds the old name and no longer matches the template. The existing comment on the insert path even records this orphaning as the current behaviour.

Changing items to store the template id would be cleaner. But that touches the insert path, every query that filters or displays by "zidingyi", and data already in the database. So I'll cascade instead. Before updating the template, I query Query_temp_mb for the current name by that id. If a row comes back, I run Update_temp to set "zidingyi" to the new name where it equals the old one. If there is no row, I skip the cascade, and I close the cursor either way. The comment on the insert path needs rewording to match. One side effect: two templates sharing a name would both have their items moved, which probably still needs a look. A test should create a template, add an item, rename the template, and check that the item is listed under the new name.